In JumpyLevel the palette constants are declared against single-letter types and fields such as com.badlogic.gdx.graphics.b and Color.n. These don't match the libGDX Color API the rest of the code uses, so the class is hard to read and probably won't compile against the library. The constants should use the real libGDX Color type and named colors, and keep today's visual palette.

JumpyLevel builds its palettes from static constants. Some are typed as com.badlogic.gdx.graphics.b and others as Color, and their values point at Color.n and Color.E. Neighbouring code maps these letters to real libGDX names. In AvatarColor, GREEN uses b.n and MAGENTA uses b.E, and WorldId pairs Color.n and Color.E the same way. So n is GREEN, E is MAGENTA, and b is Color itself. I'll swap each letter for its real name: primary and fallback keep pointing at Widgets.ORANGE through primaryColor, secondary and thirdPrimary become Color.GREEN, and the alt and third secondaries become Color.MAGENTA. That keeps what the javadoc says: the harder palette's primary is the normal secondary, and its secondary matches the hard palette's.

For the fully qualified fields I could have switched to the imported Color alias. I'm keeping the qualified com.badlogic.gdx.graphics.Color form, as SawWorld does, so the edit stays small and doesn't touch the import list. The other palette classes, WorldId, AvatarColor and the screens need the same renaming. A test should check that each palette constant equals the named libGDX color and that the class compiles against the real library.